The main menu fragment still calls helper APIs that have since been reworked elsewhere in the app, so it no longer fits the current codebase. It builds its recently-watched data source through an old factory, installs presenters with an old browse helper call, wires its scroll listener through an outdated layout field, and asks a global manager whether playback is running. Bring the fragment in line with the current APIs. The menu rows, the recently-watched row and the auto-hide behaviour on start should work as they do today.

Right now the fragment creates the recently-watched source with DataSourceFactory.create(ContentDataSource.Type.RECENTLY_WATCHED) and holds it in a raw ContentDataSource. After setting up the menu presenter it calls BrowseHelper.addDefaultPresenters. It assigns scrollListener to navMenuLayout.childSelectedListener and registers that with gridView when gridView is not null. In onStart it checks AppManager.instance.getPlaybackManager().isPlaying() before enabling auto-hide. Data sources now come from ContentUtils.createDataSource, and ContentDataSource is generic; RecordingDataSource, for example, is now typed by its request type. So the local variable becomes ContentDataSource<?>, and the DataSourceFactory import goes away.

The playback check should go through the fragment's own isPlaying(), probably inherited from BaseFragment, instead of reaching into AppManager. FocusPreviewController makes the same move through uiFragment.isPlaying(), so both auto-hide decisions read from one place. On the menu layout, the field that holds the child-selected listener is now called rowAdapter. The name is unclear for a listener, but it is the field the layout exposes, so I assign scrollListener there and register that same field with gridView. The null check on gridView stays. For presenters, the helper call becomes BrowseHelper.disableRowAnimations. I still need to confirm it sets up the menu rows the way addDefaultPresenters did, apart from turning off the row animations. The ListRow class presenter is still added right before it.

A test should check three things. The recently-watched row still loads from a RECENTLY_WATCHED source. onStart enables auto-hide only when isPlaying() is false. The scroll listener still fires when a child in the grid is selected. Other callers of the old factory and the old layout field probably need the same updates.